The ContentModel interface imports and returns `ContentNode` from a bare `animation` package, not from the project's own `com.airbnb.lottie` packages. Model implementations and callers should use the library's own content type, so the model layer compiles against one consistent type and not a stray one.

Right now ContentModel declares `createContent(LottieDrawable, BaseLayer)` as returning `ContentNode`, imported from a top-level `animation` package. Its javadoc also links to that type. Every other import in the file except `androidx.annotation.Nullable` lives under `com.airbnb.lottie`. The return type sitting outside that namespace is unclear and out of place. The natural fit is `Content` in `com.airbnb.lottie.animation.content`, so I will retarget the import, the return type and the `{@link}` to it. I am keeping the `@Nullable` annotation and the comment that callers must allow for a model with no content.

I am changing the interface itself, not adding an adapter between the two types, so it stays one plain contract. Implementing classes will then need their `createContent` return types checked against `Content`, and so will callers that store the result. Some of them probably still reference the old type and will need a look. A compile of the model and layer code, plus an existing rendering test that builds content from models, should confirm nothing still depends on `ContentNode`.